The helper class for FreeNumberBean names the parameters of its insert, delete and update methods wordDataBean and wordDataBeanList. That naming seems to belong to some other word-data entity and says nothing about what these methods handle. Anyone reading or calling the helper, or browsing parameter hints in an IDE, is misled about the entity involved. The parameter names should describe FreeNumberBean instances, and the FreeNumberBean2 helper should match. Behaviour, signatures and the delete-everything semantics must stay exactly as they are.

Right now insertData, insertAllData and updateData in FreeNumberBeanHelp each pass their argument straight to mFreeNumberBeanDao, and deleteData and deleteAllData do so unless it is null or empty. The parameter names are wordDataBean or wordDataBeanList, which do not match the FreeNumberBean types they carry. It is unclear where those names came from. Whatever the reason, they make the code harder to read. That matters most in the two delete methods, whose doc comments warn that a null bean, or a null or empty list, falls through to deleteAll.

The fix is to rename each parameter to freeNumberBean or freeNumberBeanList and update every use inside the method body. The types, method names and control flow stay the same. The null checks and the size() > 0 check stay as they are, so the deleteAll fallback works exactly as before. I am not changing that behaviour here, even though it is risky. A rename should not carry a semantic change with it. FreeNumberBeanHelp2 has the same methods and the same stale names over FreeNumberBean2, so I give it the same names to keep the two helpers in step.

In Java, parameter names are not part of the method signature. Callers are unaffected, and nothing outside these classes needs to change. The only risk is missing a use inside a method body, which would fail to compile. No new test is needed. Existing tests that exercise insert, update and both delete paths, including the null and empty-list cases, should pass as they do now.